Several photo views carry redundant code: a cast on the adapter's original data in the picture view's click handler, and temporary variables used only once. I want these tidied so the code reads more directly, with no change in how photos are opened or recorded.

In the click handler of NetPictureView, I cast the element from adapter.getOriginalData().get(position) to PhotoEntity before calling getPath(). The cast is only noise if that list is already typed as PhotoEntity. I need to confirm that before dropping it, because without that typing the call will not compile. Then I build a File into outputImage only to pass it straight to Uri.fromFile, so I inline it. The condition stays the same: a path that does not start with "http" still becomes a file URI for Universal Image Loader, and an http path passes through untouched.

The same kind of single-use temporaries appear in ImageItemView (the capture path) and in AddMedicalRecordView (the "photo%date" strings). I fold those in too. A test should show that a local path still turns into a file URI and that a remote URL is unchanged.